The Query Replay tool is only exercised for flight list queries, and regulation description queries are not handled correctly there. These queries are now sent as retrieve-measure queries, but the replay list's summary and detail text still expect the older regulation query type, so such a query is probably not listed or described correctly. After a user sends a Regulation Description query, Query Replay should list it next to other recorded queries, labelled with its regulation id, and replaying it should reopen the description with the recorded reply. Operators rely on replay to review past exchanges without resending them.

Today the replay test sends one flight list for EBBR, closes the Flight List frame, opens Tools > Query Replay, filters on ATFCMUSER and expects exactly one row. It selects row 0, clicks Replay, and checks that the reopened Flight List shows AAA1 and AAA2 while flightListsSent() stays at 1, which proves the replay uses the stored reply instead of sending again. No measure query is involved, so the regulation description path through the replay list is never touched.

The cause sits in the query description code. For REGULATION_DESCRIPTION_QUERY it casts the recorded query to DbqRgData and reads getRegulationId() and getUnused(), but the panel now sends a DbqRetrieveMeasure. The regulation id has to come from getMeasureIds()[0].getREGULATION_MEASURE().getRegulationId(), and the "ON=" date from getQueryPeriod().getDate(). CASA_REGULATIONS_QUERY has the same issue with DbqCasaMonitoring and must read the same retrieve-measure type, keeping its query period and TV sets. This code assumes the first measure id is a regulation measure. That holds for queries sent from the description panel, but it would be worth a look if other measure kinds ever land under that query type.

To test it end to end, the test world needs a regulation. I add a traffic volume EBBRARR on aerodrome EBBR and a regulation EBBRA06 on it from D/0600 to D/1200 with rate 20. The test then opens ATFCM > Measures > Regulation Description, types EBBRA06 into the regulation id combo, sends, and waits for rows before closing. Waiting matters, because closing too early could leave the reply unrecorded. Both frames close on the EDT before Query Replay opens.

I expect two rows. The first contains EBBR and the second "RG EBBRA06", which pins the summary text and, probably, the order of recording. I replay row 1 first and check that the reopened Regulation Description shows "20" in the second column of the first row. Then I replay row 0 and keep the existing Flight List checks, including flightListsSent() still equal to 1. Since selection and clicking now happen twice, I pull them into a small replay(frame, row) helper rather than repeating the EDT block. Extending this test keeps one recording session covering both kinds of query, rather than starting a second test that would need its own setup.

Separately, the measures test gets a check on day navigation. After Next, no showing table should have rows, because the regulation only exists on day D. After Previous, the rate "20" should come back. This confirms the retrieve-measure query respects the selected date, which is the same date the replay detail now reads from the query period.